The delay-time SEG-Y export action no longer fits the shared action, session and SEG-Y exporter classes, which other export actions in the refraction tools are being moved onto, so the class stops building with them. Separately, a helper in this action that walks a stored string in fixed-size chunks can run past the end of that string and throw before the export writes anything. The action should build against the updated shared classes, keep its configuration and error reporting, and have the helper stop cleanly at the end of its input.

This action sets four inherited fields in its constructor: usesProject true, title from _params[8], usesTraces false, bufferSize 512. It overrides reset() with an empty body, gets the session through RefractionSession.instance(), and fills a Segy_Exporter through fileName and headerDictionary. When something throws, it records the message in errorMessage and sets failed. The sibling actions, DelayTimeGridder and VnsSegyExport, are moving to one set of names: persistent, actionName, optional, actionFlags, RefractionSession.getInstance(), outputPath, dictionary and hasError. This class must use the same names, or it will not compile against ActionBase, RefractionSession and Segy_Exporter once they change.

The mapping is one-to-one, and I keep every value. usesProject becomes persistent and stays true. title becomes actionName and still reads _params[8]. usesTraces becomes optional and stays false. bufferSize becomes actionFlags and stays 512. The gridder has the same pairs, with usesTraces true becoming optional true, which supports the mapping. The empty reset() override turns into an empty initialize() override, and since it carries @Override, the compiler will confirm that name on the base class. sampleInterval and sampleCount keep their names. The eight addEntry calls do not change: same names, types, byte offsets 200 to 228, Modification.None and scale 1. Only the field that holds the dictionary gets the new name. In the catch block, hasError replaces failed, with errorMessage set first and false returned as before. I am not adding adapter or alias properties to the base classes. The siblings are being switched outright, and two names for one field would only let them drift apart.

The other fix is in the chunk-scanning helper near the top of the class. It starts position at -1, increments it at the top of an endless loop, and calls source.substring(position, position + chunkLength) with no bounds check. Once position + chunkLength is greater than length, substring throws StringIndexOutOfBoundsException. The exception escapes the helper, so any caller whose input has no earlier stopping point fails instead of getting a result. The gridder has the same helper with the same weakness and gets the same guard.

I put the check right after the increment: if position + chunkLength > length, return count. Returning count gives the caller whatever the scan has gathered so far, which matches what the loop's normal exit already hands back. I use a strict greater-than on purpose. A chunk that ends exactly at length is still valid for substring, so the last full window is still scanned and only a window that would run past the end is skipped. If length is shorter than chunkLength, the helper now returns count straight away instead of throwing on the first pass. I assume length is the source's length. I still need to check that every caller sets it that way, because if it is larger the guard would not prevent the throw.

Everything else in execute, including the grid access, the inline loop and prepareFile, stays as it is. I am not touching the scanning logic inside the loop. The class's own use of ActionBase, RefractionSession and Segy_Exporter is covered. Whether it relies on any other renamed member, such as a progress field, still needs a look.

The new export test runs these actions in a batch under the progress dialog, in a project it builds itself. It should confirm that the delay-time export no longer dies with an index error from the helper. It should also show that when the export does fail, execute returns false with hasError set and errorMessage filled. A smaller test of the helper should check three inputs: one that ends exactly on a chunk boundary, one that is one character short, and one shorter than a single chunk.